The collector's default branch still works against an outdated session model. It casts values to the old update type and reaches into an opaquely named session manager through its single-letter field and static helper. I want that path to record session data on the shared session repository and notify its subscribers through the repository's readable API, with unchanged behaviour.

Today the non-zero, non-one kind of DataCollector casts the incoming value to SessionUpdate and the target to com.google.firebase.sessions.e_2. It assigns the update to the manager's field h and then calls the static e_2.a with the manager, update.session.id and SharedSessionRepositoryImpl.NotificationType.GENERAL. The notification type already comes from SharedSessionRepositoryImpl, so the real owner of this state is probably the repository. The unclear names make the path hard to follow and keep the collector tied to the old SessionUpdate model.

I will cast the value to SessionData and the target to SharedSessionRepositoryImpl, set repository.localSessionData, and call repository.notifySubscribers with update.sessionDetails.sessionId and GENERAL. The order stays the same: store first, then notify, so subscribers see the stored data and the same session id. The import and the class doc need to say SessionData. I still need to check that localSessionData and notifySubscribers are reachable from this package and that whoever builds this collector now passes a SharedSessionRepositoryImpl as the target. A test should pin down that after collecting a SessionData, localSessionData holds it and subscribers get one GENERAL notification carrying its sessionId.